In OrdersTabletFragment, the code that collects products for visible rows and for the first rows to subscribe copies `adapter` into a redundant local `adaptor` before calling `getItem`. The near-duplicate name is confusing and adds noise. This is a cleanup: behaviour should stay exactly the same.

There are two places in the fragment that do this. One is the visible-row loop that fills visibleProducts. The other is the loop over at most the first 10 rows, which is `Math.min(adapter.getCount(), 10)` and fills initialProducts. Each declares `OrderListTabletAdaptor adaptor = adapter;` and then reads the product through `adaptor.getItem(...)`. The alias never changes and has no other use. Its name differs from the field by one letter, which invites mistakes. I'll inline it and call `adapter.getItem(...).getProduct()` directly. The index clamping, the `getCount() > 0` guard, the null-product check and the duplicate check on visibleProducts all stay as they are.

The same alias-inlining cleanup applies to the watchlist dialogs, SpeedBetOpenCellControl, FactsheetChartFragment and the stake input control. I'll keep each edit purely mechanical.

No new test is needed because nothing observable changes. The existing behaviour of the row product collection should still hold: rows 0–9 are taken for 25 orders, and null products are skipped.